The hand-kept ButterKnife view-binding classes, including PhotoEditFragment_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The library's debouncing click listener is named DebouncingOnClickListener, so the bindings refer to a type under the wrong name. Every binding should use the correct listener name so the module builds and the click handlers keep their debouncing.

PhotoEditFragment_ViewBinding finds three click-only views, tv_cover, tv_rotation and tv_cut. Each is stored in a field so unbind can detach it, and each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to onCoverClick, onRotateClick or onCutClick. The ButterKnife internal class these bindings depend on is DebouncingOnClickListener. That mismatch is the problem, and it appears in many binding classes, not just this one.

The fix is a plain rename of the import and of each anonymous subclass. The doClick overrides, the view lookups, the stored fields and the target calls stay exactly as they are. I am keeping DebouncingOnClickListener rather than moving to a bare View.OnClickListener, because the comments across the bindings depend on debouncing to drop rapid repeat taps. The same rename applies to the other binding classes: AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. In MyCollectActivity a comment names the listener, so it needs the same fix. I should search the project for any leftover references. A successful compile is the main check, and a single tap on each of the three buttons should still trigger its handler once.